On the booking form, a person entered on the add-person screen never ends up in the list of booking persons. That person is not saved as a contact, so the booking cannot include them. A newly added person should be saved as a contact and fill an empty booking row, so they are booked together with persons picked from contacts.

In the REQUEST_ADD_PERSON result, the activity reads a Contact from the "contact" extra and calls personAdapter.replaceContact(selectedPosition, contact). The add-person form now saves the person through GuanaiApi.addContact and returns the saved Contact under "contact", so the extra it sends matches what this handler reads. The remaining problem is the row. The add-person flow starts from the add button rather than from tapping a row, so selectedPosition is probably still -1, which means no row has been chosen, and replacing at -1 cannot place the contact. When selectedPosition is negative, I fall back to bookingPersons.indexOf(null), the first empty slot.

If every slot is already filled, indexOf returns -1 again. I still need to check how replaceContact handles a -1 index. The test should cover adding a person on the form, then picking a contact into row 1. It should assert that the booking sends both users in order: the added person first, then the picked one.